The interEpg servlet mishandles some requests. A query parameter with no "=" (such as "refresh" in "?refresh&max-results=1") breaks processing instead of being skipped. Request bodies are decoded with the platform default charset rather than UTF-8. URLs with an unexpected number of path segments are not rejected cleanly. Such requests should be tolerated or answered with 404.

When splitting the query string on "&", each piece is cut at indexOf("="). For a bare flag like "refresh" that index is -1, so query.substring(0, index) throws. I'll skip any piece with no "=" and keep the remaining parameters. A test requesting category contents with "?refresh&max-results=1" should return 200 and show itemsPerPage of 1, which proves the later parameter still takes effect. The body reader wraps the input stream in an InputStreamReader with no charset, so non-ASCII content depends on the server's default encoding. Passing "UTF-8" explicitly fixes that.

The URL branching handles lengths 3 and one other case. Everything else falls into a branch that reads urlList[5], which fails for any length of 5 or less not covered earlier. I'll guard that branch with length > 5. For all other shapes I'll log "The kind of address is error" when error logging is enabled and return SC_NOT_FOUND, so callers get a 404 instead of an exception.